Several test classes each carry their own private helper that opens a raw HttpURLConnection to the replacement backend. OwnAppTest is one of them. These copies drift apart in how they set headers and body content types. Backend calls in tests should go through one shared path so they behave the same everywhere.

In OwnAppTest, the private `http` helper builds its own connection to 127.0.0.1 on the `backend.port` port and sets the single header it is given. When a form is passed, it marks the body as form-urlencoded, writes it, and reads the reply as UTF-8. AppRunner already has a `backend(method, path, headers, form)` method that does the same work. It takes headers one per line as "Name: value", so I can make `http` a thin wrapper that joins header and value with ": ", or passes null when there is no header. The same rewrite is due in LinksTest, PayTest and ContestTest, whose imports of the java.net classes and of java.io's InputStream and OutputStream can then go.

For this to be a true replacement, AppRunner.backend has to handle some edge cases. It should split each header line only on the first ": ", so a value that contains that sequence stays whole. It should set the content type only when a body exists, and use JSON when the body starts with "{". That also lets MiniAppTest stop passing a Content-Type header by hand. Since OwnAppTest's signature stays the same, the tests that call it need no change and still pin the behaviour.